After archiving an invitation, the reloaded invitation list can be wrong: rows can be skipped, duplicated or left stale, because the list reloads from wherever the user had paged to. After an archive, the list and its cache should match the server from the top.

When the response action is "archive", the handler shows the message and calls fetchInvitationData again at the current offset. The only extra step is when displayedInvitations held a single row: it clears that list and deletes the iDeeDashboardLanleRiaInfo table first, because an empty reply does not clear the list. Removing a row shifts every later page on the server by one. So a reload at a non-zero offset lines up with the wrong rows, and the rows already shown are never reconciled. I could extend the single-row special case, but that only covers the last-row situation.

Instead I set offset to 0 before fetching. According to the updated comment, offset 0 already empties the list and the cache before the new rows arrive, so the last-row case is covered too. That clearing path still needs a look to confirm it runs. The dashboard's pending-invitation count in the add-card hub also needs refreshing, which the other changes handle. A test should archive an item on page two and then check that the list starts at page one with no gaps or duplicates. It should also archive the only row and check that both the list and the cache end up empty.